The hero photo drift default (0.12) and its allowed range (0 to 0.4) are hard-coded as literals in two places: the settings sanitizer and the default preset. They can drift apart silently. One shared definition should drive both, so the fallback and the preset always agree.

Right now OrvanteSettingService checks getHeroPhotoDrift against the literals 0D and 0.4D. It resets anything below zero or above 0.4 to 0.12D. DefaultOrvantePreset separately passes 0.12 into the OrvanteThemeOptionsModel constructor. Nothing ties the preset default to the sanitizer fallback. Changing one without the other would mean a repaired setting lands on a different value than a fresh install. I'll move the minimum, maximum and default into named values in OrvanteConstants and reference them from both classes.

I'm putting them in a shared constants holder rather than on the service, because the preset would otherwise depend on the service. The comparisons stay strict, so 0 and 0.4 are still kept, and 0.5 or -0.1 still fall back. The explanatory comment's numbers must keep matching the constants. A test should pin the boundaries: 0.0 and 0.4 survive, values just outside get the default, and the preset default equals that fallback.